The tick card item binding does not build. Its constructor runs code before calling the parent constructor, which Java rejects. It also relies on the data binding base class through unclear short names (c_2, K, L, F, H) instead of the standard androidx data binding API. It lacks overrides that the base class probably requires. I want it to compile against the normal API and behave as it does now. The card and title go to the parent, the tick image stays local, and the binding starts dirty until bindings execute.

Right now the constructor maps the root into a three-slot array with `ViewDataBinding.K(root, 3, viewIds)`. It pulls the card and tick image out as locals and only then calls `super` with the card and the title at slot 2. After that it nulls the card's tag, tags the root under `R.id.dataBinding`, sets `dirtyFlags` to 1 and calls `L()`. `F()` clears the flags and `H()` reports whether any are set. Calling `super` after other statements is not legal Java. The short names also hide which base-class members are meant, and they don't line up with `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

The array has to exist before `super` runs, and it must be built only once. Calling `mapBindings` inline for each argument would walk the view tree twice and could hand the parent and the locals different views. So I'll have the public constructor delegate to a private one that takes the mapped `Object[]`. That one calls `super` first with the card and title, then does the tagging. I'll replace the hand-written root tag with `setRootTag(root)` and `L()` with `requestRebind()`. I'll also add `invalidateAll` (set the flag back to 1 and request a rebind). `setVariable` and `onFieldChange` both return false, because this layout declares no variables and observes nothing. The tick image at slot 1 still stays a local, and `cardView` still gets its tag nulled.

The sibling bindings need the same treatment: ItemImageTitle, ItemDesc, NewsList, NewsDetail and others. A test should inflate the layout and check these things. `hasPendingBindings()` is true after construction and false after `executeBindings()`. It is true again after `invalidateAll()`. `setVariable` returns false. The root resolves back to the binding object.